Across many screens, the private methods that open benefit, comment and partial-payment dialogs are called buildDialogAddCertificate, buildDialogAddCertificate2 or buildDialogStateCode. None of them has anything to do with certificates or state codes. Anyone reading or maintaining the code is misled. They should carry names that say which dialog they show, with behaviour unchanged.

In this voucher details fragment, the click handler calls buildDialogAddCertificate once detailWrapper and its data are non-null. That method builds the bottom sheet from dialog_wrpbenifit_voucher, which explains WRP with sample amounts and the loaded ratio. Nothing here adds a certificate. The name looks copied from one screen to the next, and it now hides what each dialog does. The same misleading names sit in PartnerDetailsFragment, StoreDetailsActivity, BillPayFragment and WebShoppingActivity, and in the adapters and BillPayConfirmationActivity.

My plan is a rename only: signatures, bodies and arguments stay as they are. That includes the odd "Up - Down Animation!" title and the unused isError flag. WebShoppingActivity needs care because it has two variants. The bottom-anchored one, which the benefit row calls, becomes showWrpBenefitDialog, and the centered one gets its own name, so the two are still told apart. Every call site has to follow, or the build fails. No behaviour test is needed beyond a compile and a quick tap on each dialog.